The "Wallpaper filter" option in the edit panel's wallpaper tab does not do anything useful. It offers only a single "no filter" entry. The crop screen never shows a strip of filter previews, and picking a filter there is not remembered by the launcher. Even when the crop preview is drawn with a filter, applying sets the unfiltered picture as the wallpaper. Users should be able to choose among a few real filters and see the current wallpaper with that filter. Applying should set the filtered image, and the launcher should remember the choice.

Today CropImageActivity prepares cropImageView with the scaled bitmap and sets its size, then wires discard and apply. It has an onItemSelected handler that reads an EditItemInfo from the source list. Type 10 sets "no_filter" on the view, and type 9 sets the item's name as the filter image. Nothing on the screen feeds that handler a list, though, and nothing outside the activity hears about the selection. When apply runs, it calls cropBitmap() and hands that result on as is, so any color filter on cropImageView is only cosmetic. Applying probably passes through setWallpaperMoveEnabled and then setBitmap.

The plan starts in onCreate. After the image size is set, I look up FilterEditView by R.id.filter_edit_view, give it scaledBitmap as its wallpaper, reload its items and update the list. Its previews then render over the actual picture, and a tap arrives in onItemSelected. In that handler both branches send a broadcast with LauncherBroadcasts.ACTION_WALLPAPER_FILTER, carrying "filterPath" as either "no_filter" or item.name, so the launcher stores the choice. The edit panel fires the same broadcast when a filter cell is tapped, then opens this activity on "current_wallpaper_path". One action and extra name keep both paths consistent. EditItemProvider.getFilterItems needs to produce the real list: "no_filter" as type 10, then gray, sepia, warm and cool as type 9, with titles from a string array.

For apply, I could re-run the filter logic from the filter name. Reusing cropImageView.getColorFilter() is simpler and guarantees that what is set matches what is shown. When it is non-null, I draw the cropped bitmap into a new ARGB_8888 bitmap of the same size through a Paint carrying that filter, and continue with that bitmap. When it is null, the cropped bitmap passes through untouched, so the no-filter case adds no extra allocation. The mode is still stored and broadcast before setBitmap, as before. The filtered copy may double memory briefly for large crops. I need to check that cropBitmap never returns null here, since I dereference it for width and height. The edit view also needs finishEdit to reset the tab visibility so BACK doesn't return to the filter page.

A test should open the launcher, go to the wallpaper tab and tap the filter cell. It should check that the crop activity starts with "current_wallpaper_path" and that the filter broadcast is sent with the right "filterPath". Then, selecting a filter such as gray and applying should set a wallpaper whose pixels show the filter: a colored source should come out desaturated. Applying with "no_filter" should leave the colors unchanged.